Code that moves work onto the main thread currently goes through several different helpers, and that is confusing. This photo panel uses AppExecutors, while other screens use ThreadHelper or AppContext. Pick one shared entry point for main-thread posting and use it everywhere. That makes behaviour predictable, and the redundant helpers can then be retired. The download success, failure and progress callbacks in this panel must keep working exactly as before.

In this panel, the download listener's three callbacks (onDownloadSuccess, onDownloadFail and onDownloadProgress) each hop to the UI thread through AppExecutors.postToMainThread. Inside each Runnable there is a guard, so only the panel whose file matches reacts. The progress callback checks that task.getParam().getFid() equals fileBean.getFid(), and the comments say the success and fail paths filter the same way. The actual problem is that the project carries several parallel ways to reach the main thread: AppExecutors here, AppContext.runOnUiThread in the upload state panel, and ThreadHelper.runOnUiThread and ThreadHelper.post in the download list activity and the photo models. I am consolidating on ChainedApp.postToMainThread. I am not standardising on one of the existing helpers, because the same sweep also touches other files, and ChainedApp is the name being adopted across them.

Here the work is mechanical. I replace the import and the three call sites, and leave the Runnable bodies and the fid guards untouched. The semantics need a look, though. Some old helpers named runOnUiThread may execute inline when the caller is already on the main thread, while postToMainThread probably always enqueues. That ordering difference matters more for the other call sites than for this one, since this file already posted. A test should drive each callback from a background thread. It should check that the UI updates run on the main thread and that a panel ignores events for a different fid.